The install date and event dates the SDK sends to the server are formatted with the device's default locale. On devices set to languages such as Arabic or Persian they can come out with non-ASCII digits, which the backend cannot parse. These dates should always be produced in a fixed, parseable form.

In RefreshTokenRequest, the install date is built by formatting the package's firstInstallTime with a SimpleDateFormat using INSTALL_DATE_FORMAT and a UTC time zone. That formatter uses the default locale, so the digits, and any locale-sensitive parts of the pattern, follow the user's language setting. The time zone is pinned, but the locale is not. For a value sent to a server, I want the output to be independent of the device, so I'll pass Locale.US to the constructor. Locale.ROOT would also work, but Locale.US is the usual choice for this on Android.

RegisterUserRequest builds its install date the same way. PostEvent and SessionEvent format event dates with "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and the default locale. All of them need the same fix, and their comments need updating to mention the US locale. Those event formatters keep the device's default time zone.

A test should set the default locale to one with non-Latin digits and check that the install date is still plain ASCII.